When a story in the favourites or downloads list is tapped after that list has changed under the play queue (reloaded, paged further, or a row deleted), the wrong story can play. The cause is that the tapped row's index no longer matches the queue. A tap should always play the story on that row, so the queue has to follow the list as it is now.

Right now the first tap fills PlayerState.history from storyList and stores position. Later taps go down the else branch. That branch sets seriesId and compares PlayerState.position with the tapped index, but it never checks that history still holds the same stories. After a delete or a new page, index 0 in the list can be a different story from index 0 in history. The load path also has an off-by-one: it resets position only when it is -1 or greater than the size. That lets position equal to history.size() through, and any negative other than -1 through as well. I'll tighten the check to position < 0 or position >= size.

I'll add a static helper that the fragments call in the else branch before they compare positions. If history already equals the list, it returns at once, so an unchanged queue keeps its position. Otherwise it copies the list into history and looks up the current story by id to set the new position. If that story is gone, position becomes -1, so a tap never counts as picking the same story again. Then it saves the queue. I prefer this to clearing the queue outright because playback of the current story stays recognised as current.

FavorStoryFragment and DownloadStoryFragment need the call in both tap handlers. A test should delete a favourite row and check that tapping the row that remains plays its own story.